The level logic classes name their SandGridModel parameter "bitmap" in update and prepare, even though it is the sand grid model and not a bitmap. That misleads anyone reading the code. The parameter should be named for what it is, the same way in every level logic.

In LighthouseLevelLogic, update and prepare take a SandGridModel called bitmap. update passes it to RotatingPolygon.drawSpoke for both spokes. prepare does not use it and only resets countdown and phase. The name suggests a plain image buffer, but the object is the grid model, and other levels call getCell on it as well as writing pixels. I'll rename the parameter to grid here and in the sibling level logics: Moon, MixedWaste, Liberty, Factory and Pipes, including the private fillWall helper in Pipes. That keeps the LevelLogic implementations consistent.

This is a pure rename of a parameter, so behaviour does not change. The spoke coordinates, the countdown and the phase handling all stay as they are. Java doesn't bind arguments by name, so callers are unaffected. The LevelLogic interface declaration probably deserves the same rename, and that still needs a look. No new test is needed. Existing level behaviour tests should pass unchanged.